The brush menu has a Share entry, but nothing lets one brush leave the app on its own. Today only whole libraries can be exported, so a user who wants to send one brush to a friend or to another device has no way to do it. Share should write just that brush to a ".brush" file named after it and hand the file to the system share sheet. When no canvas is open, nothing should happen. When the file can't be written, the user should be told the brush couldn't be shared instead of the action silently doing nothing.

The view model has no single-brush export. Its block of members called from outside files lists what those callers use, and besides toggleLayerVisibility and the import helpers there is refreshCanvasState. That method only re-runs refreshBrushes and syncFromSession after the brush library changes in the session, and BrushSetTask is listed as its caller. The brush menu's Share needs something that takes a BrushInfo, gets the session to write that brush to a file, and returns the file so the UI can pass it on. I am adding that as a suspending member written in the same state-machine shape as the neighbouring colour-profile load: it checks the incoming continuation's state bit, otherwise builds a new frame, and switches on frame.state.

For the frame I reuse FileLoadContinuation. It already carries a File field, which is what I need across the suspension. Its constructor takes a JobHolder2 owner, but shareBrush receives a plain Continuation, so the constructor parameter has to widen to Continuation. I need to check that existing callers still compile after that. Adding a new frame class would duplicate one that already fits.

Naming follows shareBrushLibrary: every character other than letters, digits, spaces, '_' and '-' becomes '_'. A name that is blank after this falls back to "Brush". A name made only of symbols does not become blank; it turns into underscores, and that is acceptable. The file goes in an "exports" folder under the cache dir, so no storage permission is involved. Two brushes whose names sanitise to the same stem overwrite each other there, which is harmless because each share reads its file right away.

The write itself goes through gb.Q on IoDispatcher. It runs mkdirs and then session.writeBrushFile_t3GQkyU with the brush's set and index. A MobileException maps to FALSE rather than escaping into the coroutine. On resume, anything but TRUE calls setError("This brush couldn't be shared.") and returns null. With no canvasSession the method returns null without an error, because there is simply nothing to share from.

The header comment for outside callers changes too. BrushSetTask comes off the list and FileLoadContinuation goes on. refreshCanvasState goes away, probably because the brush-set flow now refreshes through another path; I need to confirm that nothing else still calls it. Tests should cover these cases:
- a name with slashes or dots comes out with underscores in the file name;
- a blank name gives "Brush.brush";
- a write failure sets the error text and returns null;
- a missing session returns null with no error set;
- a successful run returns the file under cache/exports.